Walking the element children of an XML element is written out by hand in several places: EventTree, CategoryNode, SnippetDesigner, Game and ISnippet. Each copy is slightly different. We want one shared way of doing it, so the readers stay consistent and each one is short.

In EventTree's readFromXML I walk root's children with getFirstChild/getNextSibling, skip anything that isn't an Element, cast it, and hand it to Definition.read with the category colour. CategoryNode has the same loop. SnippetDesigner has a public static elements(parent, tag) that filters by tag name. Game has a private children helper and ISnippet a package-private one, both built on getChildNodes. All of them do one job four ways. I'll put a single childElements(parent, tag) in FileHelper, since that class already parses the XML. A null tag means "all element children." That lets the tag-less callers and the tag-filtered SnippetDesigner callers share it. I'm not reusing SnippetDesigner.elements because a UI class is the wrong home for it.

In EventTree the loop then reads directly over typed Elements, and the Node import goes away. Order has to stay document order, and text and whitespace nodes must still be skipped. Game's helper checked getNodeType while the others used instanceof. For DOM elements these should agree, but I'd still confirm that nothing else calls SnippetDesigner.elements or the removed children helpers. A test should check that childElements with null returns only element children, in order, and that a given tag filters exactly on getTagName.